The address listener getter and setter in AddAccountNumberView spell out the full package path of AddressView.AddressChangeListener. This makes the signatures long and out of step with the rest of the class. They should read cleanly, and their behaviour and the type they use should stay exactly the same.

Today getAddressChangeListener and setAddressChangeListener just delegate to addressView. Both tolerate a null addressView, which happens when the layout lacks R.id.addressView: the getter then returns null and the setter does nothing. The only oddity is that the listener type is written as com.evrotra.mpo.vl.erkc.views.AddressView.AddressChangeListener. The addressView field is probably declared with the plain AddressView name, so the class is already resolvable here, either through an import or a shared package. I still want to confirm that before I drop the qualifier. If it is not resolvable, I need an import for AddressView.

I prefer writing AddressView.AddressChangeListener over importing the nested interface directly. The outer name keeps it clear which view owns the listener, and it avoids a clash with any other listener called AddressChangeListener. The type is identical, so callers and the null guards need no change. The compile is the main check. A small test could still confirm that the getter returns null without an addressView and that the setter passes the listener through when the view exists.